The diff callback in the e-commerce connect adapter implements its item and content checks under the unclear method names `b` and `a`, not the `DiffUtil.ItemCallback` names. They should be `areItemsTheSame` and `areContentsTheSame`, so list updates use the phone-number identity and equals-based content logic.

Right now the callback in `EcommerceConnectAdapter` has two `@Override` methods named `b` and `a`. `b` compares rows by phone number through `samePhoneNumber`, and a null number matches only another null. `a` compares content through `equalContent`, which uses equals. Those short names don't say which check is which, and it is unclear whether they line up with what the base class declares. The fix is to rename them to the real hooks: `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. The bodies and their helpers stay as they are.

Adding new wrapper methods that call `a` and `b` would be the other option, but it leaves two names for one check. Many other callbacks have the same `a`/`b` pattern, including `TierBenefitAdapter`, `DistrictAdapter`, `StepsAdapter` and the `Object`-typed callbacks. All of them need the same rename so the codebase stays consistent. A test should check that two items with the same phone number but different fields count as the same item with different contents, so they rebind in place. It should also check that null phone numbers match only each other.